The payment model classes have accumulated noise that makes them harder to read and review. RechargeCardPayment, like its sibling payment classes, holds values in one-off locals that are used once and then dropped: a Bundle, a reflected Type, a callback listener. It also uses the cryptic name prequest for the request parameters. The imports for these locals add clutter too. The wanted outcome is tidier code that reads the same way across the payment classes, with clear names and no needless temporaries. Request behaviour, parameters and result handling must stay exactly as they are.

In RechargeCardPayment the result handler reads the intent's extras into a Bundle local only to pull out "pay_result" once. The submit method does three similar things. It stores the RechargeCardTypeToken type in a Type local before passing it to createTaskRequest. It names the PaymentRequest prequest. It builds a RechargeCardSubmitCallback into a local that is used once in setListener. None of these locals carries meaning, and they force imports of android.os.Bundle and java.lang.reflect.Type. The other payment classes follow the same pattern, so I want one consistent style: inline the single-use values and call the parameter object params, as MoneyPay already does.

I am choosing inlining over, say, a shared helper that builds the request. A helper would change structure across several classes at once, which is more than a readability pass should do. Inlining keeps each method's flow visible and leaves the calls exactly as they are: the same "payment.rechargecardPay" key, the same map entries, and request.request(1, 20000, 0). One edge case is the extras read. The intent is null-checked first, but getExtras() could still return null. The current code already dereferences the bundle without a check, so chaining getExtras().getString(...) behaves the same and adds no new risk. I will not change that here, though it probably deserves a separate look.

Once the locals are gone, the Bundle and Type imports must go too, or lint will flag them. The same cleanup applies in WeixinPayment, MoneyPay, GameCardPay and DataeyeAppIdLoader. A test should check that the rechargecardPay params still hold transaction_no, issuer_code, card_money, card_sn and card_pwd, that the listener is a RechargeCardSubmitCallback, and that results "0000" and "0001" still map to their status strings.